When the note editor is destroyed and recreated while the user is away (for example, taking a photo with the camera app), the user loses what they typed since the last auto-save. The editor also drops out of edit mode. For a brand-new note, the recreated editor can store the note a second time. Separately, picking an image from the Downloads provider whose document id is not a number (such as "msf:31") crashes. Unsaved text and edit mode should survive recreation, a new note should stay one note, and non-numeric Downloads ids should not crash.

Today WordActivity saves only pendingImageFile in onSaveInstanceState. On recreation, PageEditPresenter reads PAGE_ID from its arguments. For a new note that id is empty, so after the first auto-save the recreated screen probably fetches or creates a fresh page. It then calls view.setPageDetail and setEditing, which overwrites whatever the editor showed. That is why typed text is lost and a second note can appear. Restoring the page id alone would still clobber the text once the stored note loads, even if the photo had already been inserted.

So I make the activity save the editor's html and its editable flag, then restore both in onCreate. In the presenter, onSaveInstanceState stores the current pageDetail's id. renderView prefers that saved id and returns early after a recreation, before it touches the view, while still keeping pageDetail. Letting the presenter merge content instead would be more fragile.

For Downloads, the branch calls java.lang.Long.valueOf(docId), which throws on "msf:31". I add docId.toLongOrNull() != null to the branch condition, so such URIs fall through and give no path instead of throwing. The test types after the first auto-save, forces recreation during the camera capture and delivers the photo before the note reloads. It checks that both the image and the full typed text survive. It then feeds an "msf:31" Downloads URI, leaves the editor, and asserts that exactly one note exists and holds the image.